Two instrumented UI tests each carry their own copy of a long, identical block. One is the bonus skip-payment report test and the other is the star-members test. The block renders the activity's window to a bitmap and checks that the text inside given bounds contrasts with its background. The copies differ only in the required lightness spread. This duplication makes the check harder to read and keep consistent, and any new screen test would paste it a third time. The wanted outcome is one shared contrast check that both tests use, each keeping its current threshold.

Right now BonusSkipPaymentReportTest and StarMembersTest each do the same thing inside scenario.onActivity. They draw the decorView into an ARGB_8888 Bitmap and walk every pixel in each node's boundsInWindow. Each pixel becomes a lightness value using the 0.299/0.587/0.114 weights divided by 255. The test then asserts that max minus min exceeds a threshold, 0.4 in the report test and 0.2 in the star test, with the box as the failure message. Apart from that number, the two blocks are copied word for word. That is why each file imports Bitmap, Canvas, Color and assertTrue.

I'll move the logic into a top-level function next to loginThroughTheApp in the shared test-helper file under jp.co.jaldevik.my.ui.main. Both tests already import from there, so the helper lands where they look for shared setup. The signature is assertStandsOut(activity, boxes, spread). It takes a plain Activity, because all it needs is the window's decorView. The boxes are the Compose Rect list the tests already build from boundsInWindow. The threshold stays a parameter so each caller keeps its own value. I'll also add a short doc comment saying what "stands out" means.

The arithmetic must be carried over exactly so the tests don't change behaviour. That means the same strict greater-than comparison, the same half-open pixel ranges from toInt() on each edge, and the same message text. One edge case carries over as is: an empty box would make max() throw rather than fail cleanly. The helper file needs the Android graphics imports and the Compose Rect import. Both call sites then drop their now-unused imports, and the two existing tests passing with their thresholds unchanged is the check that the behaviour is preserved.